The search presenter on the home page no longer lines up with the helpers and activity fields it depends on. It reaches for the activity-scoped view models, the search request counter, the self-push notification message, the keyboard-close event and the launch source through names that don't match what those classes currently provide, so it breaks the build and blocks the home search flow. I want it to use the current helpers with its behaviour unchanged. A notification intent with unreadable extras should count as having no message rather than causing a failure.

The presenter builds the result and agreement view models from the activity so that other presenters on the same activity share them and the same currentWord. It stamps each search with a reqNo taken from an atomic counter on HomeActivity. On deep-link entry it reports a self-push event, and it closes the soft keyboard in two places: when a query comes in from the AI home page, and when the reason is "webDetail home" and the launch source is "web_search_detail". Each of these goes through a helper or field name (ViewModelLookup.get, sequenceCounter, AppSearchHelper.getNotificationMessage, postImeEvent, getSource) that probably no longer matches what those classes expose. That would explain the breakage, and I still need to check each one against its class.

I'm fixing the call sites and leaving the behaviour as it is. View model lookup moves to StringFormatter.obtainViewModel, still with the activity as owner, so the sharing stays the same. The reqNo comes from clickTime.getAndIncrement(). The name is unclear for a request counter, so I need to confirm it's the AtomicLong that other code also treats as the search sequence; otherwise two counters could hand out overlapping numbers. Keyboard closing goes through AppSearchHelper.closeKeyboard with the same ImeCloseParam tags, and the source comes from AppSearchHelper.getFromExtra.

For the notification message, PushUtils already builds the intent that carries the message, so reading it back belongs there too. I'm adding getNotificationMessage to PushUtils. I'm not keeping a copy on AppSearchHelper, because the writer and the reader should share the extra key. It catches exceptions from a malformed bundle, logs them and returns null, so a bad parcel means no message. SearchTrackUtil reads the batch id the same way and already null-checks the result.

On the presenter side, trackNotificationEvent can now receive null when the parcel is bad. I need to make sure it accepts null as "no message". The other presenter needs similar realignment (searchBar.cachedFlag, homeNetView/inflateHomeNetView, LockViewModel.refreshUI). LockViewModel also gains onlineResultLive, and AisoResultViewModel gains pendingCallback plus a resume() that reruns a deferred search exactly once through compareAndSet.

Tests should check four things:
- Two successive searches get strictly increasing reqNo values.
- A self_push intent carrying an undecodable extra still reaches trackNotificationEvent without throwing.
- The keyboard is closed with "hideClickSearchSoft" only when both the reason and the source match.
- Two presenters on one activity get the same ResultViewModel instance.